In the audio permission dialog, tapping "allow" and then finishing the system permission prompt without granting probably never leads the activity to re-check permissions. The follow-up should reliably run once the request finishes, so the user is not left stuck with no recording access.

Right now the allow button passes an anonymous MainActivity.PermissionCallback to requestPermission, overriding onGranted to start the visualizer and onDenied to call checkPermissions. The likely cause of the missing re-check is that onDenied does not match the completion hook the activity actually calls, so that branch is dead. I still need to confirm in MainActivity which methods PermissionCallback declares and when each is invoked.

My fix is to declare a nested Callback interface in the dialog that extends MainActivity.PermissionCallback and spells out onGranted and onDone, then implement it, with onDone calling checkPermissions. I could rename the method directly against MainActivity.PermissionCallback, but a local interface keeps the dialog's expected contract visible where it is used. requestPermission still accepts it because it is a subtype. A test should check that a grant calls startVisualizerCallback and that a denial calls checkPermissions. I also need to check whether onDone fires after a grant too, which would call checkPermissions as well.